The screen tests open each settings activity without saying which fake connection it should talk to. They seed values on a test's fake unit but cannot state that the screen uses that unit. Each test should bind its screens to its own connection.

Right now the tests seed `connection.unit` with values like `CHANNELS_THT` and `ESC_TELEM`. They then call `open(ExpertActivity.class, i)` and assert on what the screen shows and which views are enabled. Nothing in that call names the connection. Whatever wiring the shared helper does to reach it is implicit, probably shared state set up elsewhere. That makes it hard to see, and easy to break, that the screen reads from the unit the test just configured. I'd rather make the dependency explicit by giving the helper the connection as its first argument. The other choice is to keep a hidden hook that the helper consults. Passing it explicitly keeps the helper honest and lets a test own its fixture.

This touches every caller, not just the expert screens. The governor and telemetry tests call the same helper the same way. The helper itself, and however the activity receives the connection, still needs a look so it actually uses the passed-in value. The loops open and destroy screens repeatedly. Every open must bind to the same connection, or later assertions read stale values. The existing checks should keep pinning down the behaviour. Shown values must match the seeded unit, and `waitFor` on `connection.unit.get(...)` must see the change written back. `isEnabled` must follow the unit settings the test sets.